The generated-style binding classes for list rows and screens, such as the store-with-prize row, override and call into the data binding base class through one-letter methods like c(), e(), i(), h(), l() and b(). Nobody reading these classes can tell which is the bind pass, which is the pending check, or which requests a rebind, and the class comments repeat the same opaque names. These classes should use the data binding library's real method names and visibilities, with matching comments, without changing how or when any view gets bound.

Right now StoreWithPrizeItemBinding builds its view array with ViewDataBinding.h(bindingComponent, root, 13, null), sets dirtyFlags to 4 in the constructor and calls l(). Its bind pass is a public c() that copies and clears the flags under the lock and acts only on mask 5. e() reports whether dirtyFlags is non-zero, i() always returns false, and setStore stores the value, ORs in bit 1, calls b(8) and then super.l(). From how each is used, these are the library's mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The one-letter names hide this and probably no longer line up with what the base class declares.

I am renaming each override and call to its real name and keeping every body as it is. The flag values 4 and 1, mask 5, the 13-slot count and property id 8 all stay unchanged. executeBindings and onFieldChange become protected, and hasPendingBindings stays public. An override may not narrow visibility, so this only works if the base class probably declares those two as protected. That needs a look before I rely on it. I could keep the short names and explain them in comments. But that would still leave overrides that do not match the library API, and the comments would drift.

The same pattern shows up in LottoNumbersBinding, RoundListBinding, VasItemBinding and GameBinding, so they change together. Any other binding subclass or caller that still uses the short names needs the same treatment. The Javadoc and inline comments that mention c() have to name executeBindings(). A test should pin down four things. A fresh binding reports pending bindings and fills every view on its first pass. setStore raises property 8 and leads to a rebind from the new value. After a pass, hasPendingBindings returns false.